The preference helpers in the Google Play Games service read the MODE_PRIVATE constant through the mMainActivity instance rather than through its class. This is a static constant, so going through an object hides that fact and draws IDE and lint warnings about static access via an instance. The same habit shows up elsewhere in the plugin, next to bare 0 modes and hardcoded keys and tags. I want these reads and writes of the explicit-sign-out and auto-sign-in flags to use the constant in the ordinary static way, with no change in behaviour.

Right now isExplicitSignOut, setExplicitSignOut, isNeedAutoSignIn and setNeedAutoSignIn each check that mMainActivity is not null. Each then calls getSharedPreferences(PREFERENCE_KEY, mMainActivity.MODE_PRIVATE). MODE_PRIVATE is a static field inherited from Context, so reaching it through the instance compiles to the same value. The only cost is the misleading form and the warning. The flags are read and written through getBoolean and putBoolean, the setters call apply, and the defaults are false and AUTO_SIGNIN_ENABLED.

I'll qualify the constant with the class, Activity.MODE_PRIVATE. The file probably already imports Activity, since mMainActivity is likely typed that way, but I need to confirm the import exists. Context.MODE_PRIVATE would work just as well. The sibling files are moving to Context.MODE_PRIVATE for their bare 0 and instance-access cases, so either choice is fine. What matters is static access. Activity inherits the field, so the value is identical.

Nothing else in these methods changes. The null guard, the preference file name, the keys, the defaults and the use of apply all stay as they are. Stored values stay readable because the mode value is the same as before.

Along the same lines, NotificationSender swaps its literal 0 mode for Context.MODE_PRIVATE. It also stops using the "show_notification_tag" string and reads CustomCymezaNativeActivity.SHOW_NOTIFICATION_KEY instead, so I need to check that this constant exists and holds that exact string. NotificationTrackingHelper gets the same static-access fix. PurchaseHelper uses LOG_TAG in place of the "PurchaseHelper" literals, so LOG_TAG must be defined there.

No new logic needs testing. A build with no static-via-instance warnings, plus a quick round trip that sets and reads both flags, is enough to confirm behaviour is unchanged.